The elapsed-time applet's field names no longer say what the fields hold, and that keeps misleading anyone reading or testing it. The text field that takes hours is called "startInput", the minutes field is "endInput", and the label beside the minutes field is "statusLabel". The two mode checkboxes are just "A" and "B". The flag meaning "a correct answer was already reported" is called "pending". Please rename these, and the misleading local names in the answer-checking and offset code, so the names match their roles. Behaviour must not change, and the existing tests must keep passing.

Today the stopwatch card builds two NumericTextFields, startInput and endInput. The label text next to each and the parsing in applyOffset show that the first holds hours and the second holds minutes. applyOffset reads them into plusOffset and minusOffset and adds plusOffset*60+minusOffset to currentTime, so nothing is ever subtracted and "minus" is simply wrong. statusLabel is the label beside the minutes field, shown and hidden together with endInput when modeChoice changes. It never shows a status. statusDisplay already does that, which makes the two names easy to confuse.

The mode checkboxes are modeBoxA and modeBoxB. From their use, A is the default timer mode: syncTimeline adds 0 to the timeline position for A and 3 for B, and currentModeLabel keys off A. B is the stopwatch mode, since updateStatus's check that "the offset has to be entered at once" applies only when B is selected. I'll call them timerModeBox and stopwatchModeBox and fix the cardLayout comment that names them. The pending flag is reset in randomizeTimes and set to true in syncTimeline before recordHit. Its own comment says it means the answer has already been reported, and syncSound tests !pending. "reported" says that directly. In updateStatus, the local width is the minutes elapsed since startTime, wrapped by 720, and it is compared with goal. "elapsed" fits better.

The only other route would be to add or fix comments and leave the names alone. That keeps the misleading names at every use site, and the tests reach these fields directly, so the names leak into the tests too. A plain rename is cheaper and lasts longer. I'll keep every type, every initial value and every encodedStrings index as it is, and I won't touch the order of the modePanel.add calls, so the layout stays the same. This is purely a naming change.

There are a few places to watch. The actionPerformed check that routes Enter in either field to applyOffset has to use both new names. The visibility toggles for the three modeChoice indices must rename the field and the label together. The hour bound of 11, the minute bound of 59 and the negative check in applyOffset stay exactly as they are. The fields are package-private, so anything else that touches them by name has to change as well. The test class clearly does: it sets modeBoxB's state, writes startInput and endInput, and reads startInput back. Other classes in the package still need a look.

In the test, the stopwatch flow switches to the renamed stopwatch checkbox and fires its item event. It enters goal()/60 hours and "0" minutes, presses applyOffsetButton, and checks that currentTime reaches endTime, that hitCounts[3] is 1 and that the hours field is cleared. The invalid-input loop writes each pair into hoursInput and minutesInput and expects a MessageDialog.

Because behaviour doesn't change, the existing assertions are what pin this down. Index 3 confirms the stopwatch box still maps to position offset 3. The cleared field confirms the reset still targets the hours field. The error cases ("1.5", "x", "12", "60", "-1", "-5") confirm that the parse errors, the bounds and the negative check are still wired to the right fields. If those all pass after the rename, I'm confident nothing moved.